The sprite position modifier that moves an entity to a target over a fixed time is called `PositionModifier3`. The name doesn't say what it does, and the "3" suggests a version number. Give it a descriptive name so callers such as `EntityView` are easier to read and maintain.

`EntityView` starts a move toward `to` by building a `PositionModifier3` with a duration of `Math.max(1, tiles) * speed`, itself as the move-finished receiver, and the game context. The class moves the sprite from where it is at attach time to a target over a fixed number of milliseconds. In the receiver constructor the executor speed scales that time, and only the receiver constructor calls back when the move finishes. None of that shows in the name. I'm renaming it to `TimedPositionModifier`, because duration is what sets it apart from a plain position modifier. Adding an alias or a deprecated wrapper isn't worth it inside one codebase.

This is a pure rename, so behaviour must not change. Both constructors, the time scaling and the detach semantics stay exactly as they are. In this file only the import and the single construction site in the move method need updating. Other references to `PositionModifier3` probably exist elsewhere and still need checking. A compile of the whole project is the real test.